Calling takeSnapShot on the VLC media view crashes with a NullPointerException when the surface holder has no surface, which happens under Robolectric. It should return false instead, as it already does for a bad size or an invalid surface, so tests can exercise it.

Right now takeSnapShot in VlcMedia checks that width and height are positive. It then calls sv_play.getHolder().getSurface().isValid() directly. On a device the holder always hands back a Surface object, so that chain is fine. Under Robolectric, though, the holder's getSurface() probably returns null, and the isValid call throws before the method can report failure. I want the guard to treat a missing surface the same way as an invalid one.

So I pull the Surface into a local, which needs the android.view.Surface import, and add a null check before isValid. I could catch the exception instead, but an explicit check keeps the early-return style and doesn't hide other errors. I also update the Javadoc to mention that false comes back when there is no surface. A test should build the view under Robolectric, call takeSnapShot with a positive width and height, and assert that it returns false without throwing. It could also check that no file is written to snapPic.